In the translation result screen, two private helper methods have misleading names. One called initStatusBar only wires up click listeners, and one called isLgeG600K only makes the text panes scrollable. Rename them to match what they do, so readers aren't misled. Behavior must not change.

The activity's setup code calls initStatusBar and isLgeG600K before populateViews. Neither name describes its body. initStatusBar sets this activity as the click listener on artworkMaster, finish, fromCopy and probably a few more views. isLgeG600K reads like a device check that returns a boolean, but it is void and only gives fromText and toText a ScrollingMovementMethod. Its doc comment already says it lets both text panes scroll on their own. Whoever maintains this would expect status bar styling or a device workaround and find neither.

I'll rename them to initClickListeners and enableTextScrolling and update the call sites. The call order and the bodies stay exactly the same. Both methods are private, so this file is the only place that needs to change. I won't merge them into one method or inline them, because keeping them separate keeps the setup readable. No behavior changes, so a test only needs to confirm that the buttons still respond and that both text views still scroll.